The vibe-check history repository interface declares its return types with short, unclear names (b0, k0 from i.a), so nobody can tell which reactive types it returns. Its signatures should use the readable RxJava types, matching the other repositories and view models in the app.

Right now the interface imports i.a.b0 and i.a.k0. observeVibeCheckHistory(resetPaging) returns a k0 of a list. observeUnreadCount and observeHistory return b0. In the related auth, sign-in, state and view-model code, the same names are being moved to io.reactivex: k0 becomes Single and b0 becomes Observable. So here I swap the two imports and retype the three methods to match. I am not using fully qualified names or keeping the old names as aliases, because that would keep the confusion alive. isVibeCheckEnabled and the resetPaging doc stay as they are.

MatchVibeCheckViewModel already expects Single from observeVibeCheckHistory and Observable from observeHistory, so it lines up. I still need to look at every implementation of this interface and any other callers, and update them in the same change. A full compile of the project is the main check. A small test should also confirm that observeHistory still emits through the view model's getHistory.